In the phone registration dialog, input with stray whitespace is handled badly. A phone number with leading or trailing spaces goes out to the verification-code request unchanged. A verification code field that holds only spaces passes the "code cannot be empty" check. Users should get the same result whether or not they typed accidental spaces.

Right now the dialog sends the verification request with etPhone's raw text. Any space pasted or typed around the number reaches the server as part of it, which probably makes the request fail or the number look invalid. The submit check uses TextUtils.isEmpty on etCode.getText() directly, so whitespace-only input counts as non-empty. For whitespace-only input the "验证码不能为空" toast never shows, and a blank code goes through. I want to trim at both places where the raw text is consumed: before sendReqVerificationCode and inside the isEmpty check.

I'm not adding a text filter on the EditText, because that would change what the user sees while typing. checkPhoneInput probably validates the phone independently, and I still need to check whether it trims too. The code that is eventually submitted may also need trimming, and that needs a look. A test should confirm three things: a padded phone reaches the request trimmed, a spaces-only code triggers the toast and returns false, and a padded valid code still passes.